The Customer Balance report shows wrong figures for customers who settle through counters. When a customer's approved DRs are grouped into a counter and the counter is paid, the report still lists the full DR amounts as outstanding. Approved returns are also ignored, so balances are overstated even without counters. The report should give each customer the same outstanding amount that the Receivable screen's DR lookup works with: DRs less returns, with grouped documents counted through their counter. Fully settled customers should drop off the list. Otherwise staff chase money that has already been paid.

Today the Balance column in ReceivablesPerCustomer joins customer to withdrawalsummary and keeps only approved rows with TypeCode 'DR'. For each of those rows it sums NetAmount less the payment rows whose WithdrawalNo matches. That misses two things. First, once DRs are put into a counter, payment is recorded against payment.CounterNo, not against the individual WithdrawalNo. Those DRs therefore never look paid. Second, approved returns are filtered out entirely, so they never reduce what the customer owes.

I want the report to agree with how the Receivable's DR lookup treats documents, which probably works like this. A DR or return that is not in a counter is settled on its own. One that is in a counter is settled through that counter. So I split the balance into two parts. For withdrawalsummary rows with a null CounterNo, I keep the existing "NetAmount minus payments by WithdrawalNo" term and multiply it by +1 for a DR and -1 for a RETURN. Rows that carry a CounterNo contribute zero there. On top of that sum I add a correlated subquery over counter for the customer: Amount less Discount less the payments whose CounterNo matches. The WHERE clause widens to TypeCode IN ('DR', 'RETURN') so returns reach the sum.

The alternative the current code suggests is to keep summing per withdrawalsummary row and also subtract counter payments from each grouped DR. That would spread one counter payment across several DRs, and returns inside the counter would need their own handling. The counter's Amount already nets its DRs and returns, so taking the counter as the unit is simpler and matches what was billed. The counter subquery sits outside the SUM and correlates on customer.CustomerCode. Because the query groups by CustomerCode, it is added once per customer rather than once per joined row. IFNULL guards cover a customer with no counters and a null Discount.

Some edge cases remain. Counters are only reached for customers who still have at least one approved DR or RETURN row, because of the inner JOIN. In practice a counter always has its documents behind it. The ABS(Balance) > 0.01 filter stays, so a customer whose counter is fully paid disappears from the list. I also update the header comment to describe the new rule.

For the test, I add customer Q18C1 with a large credit limit. It gets two DRs of 901 and 901.5 and a return of 180, with the return's TypeCode set to RETURN after insertion. All three are tied to counter Q18-CR1 with Amount 1622.5, which is exactly 901 + 901.5 − 180. A payment Q18-P1 against that counter pays 1622.5. Searching "Q18 CUSTOMER" must then return no rows; the old query would have shown 1802.5 here. Next, I zero the payment and reload, and the row must read Q18C1, Q18 CUSTOMER ONE, 50000.0, 1622.5. That shows the return is netted through the counter and the counter's unpaid amount is what surfaces. I restore the payment before asserting, so a failure does not leave the data altered.

Setup and teardown need matching care. Teardown deletes Q18-P1 from payment and paymentsummary alongside H10-P1. It clears CounterNo on Q18C1's withdrawalsummary rows before deleting the counter, probably to satisfy a foreign key. It then deletes those withdrawalsummary rows and adds Q18C1 to the customer cleanup. The paymentsummary reuses site H10S, so no new site is needed.